The condensed card binder no longer compiles. The card presenter contract and the shared card helper it depends on have changed elsewhere, and this binder still uses the old names. It needs to match the current contract so condensed cards build and render as before: the title, the delimited detail tags, and the tap action.

CondensedCardBinder implements CardPresenter for CardDetail.CondensedCard. Right now it overrides `bind(cardData)`, which returns an Observable of ComponentAction. It fills the detail tag text through the helper extension `joinDelimitedDetailTags()`. The presenter interface probably now declares `loadCard` in place of `bind`, and the helper is probably exported as `delimitedDetailTags` now. If so, the override fails to compile and the import cannot be resolved. The fix is to rename the override to `loadCard` and switch the import and call to `delimitedDetailTags()`. I want to keep the private `binding.bind(cardData)` extension as it is, since that is an internal name and not part of the interface.

The sibling card binders and inline action helpers are being moved to new types in the same pass. So every other CardPresenter implementer and every caller of the old presenter method still needs a look. Nothing about behaviour should change. A test should check three things: `loadCard` sets the title from primaryText, it sets the detail tag from the delimited tags (hidden when empty), and a tap emits the action named by primaryText.